Annotation indexing specs can already take a field's value, or a path component's value, from a feature of the annotation. There is no way to say that the value should come from the annotation's covered text instead. Indexing the text an annotation spans is a common need, so this should be supported.

In AnnotationIndexingSpec, a field spec exposes isFieldValueFromFeature, and PathComponentSpec carries a public fromFeature flag with its isFromFeature getter. A value therefore comes either from a named feature or from a literal, and nothing marks "use the covered text." I add a fromCoveredText flag to PathComponentSpec with an isFromCoveredText getter. The field spec seems to have a fieldValueFromCoveredText field behind the new isFieldValueFromCoveredText getter, and I still need to check that it is declared and set. I considered overloading valueSource with a magic string, but that would clash with real feature names. Separate booleans match the existing fromFeature pattern.

Other code has to change too. The spec parser needs to recognize and set the flags, and the indexer needs to read getCoveredText() when a flag is true. It is unclear what should happen when both fromFeature and fromCoveredText are set, and that needs deciding. Tests should check that a spec asking for covered text indexes the annotation's spanned text, and that feature-based values keep working as before.